The app's UI language is held as shared i18n state, and tests cannot easily set or reset it. Each outgoing API request must still carry the language the user currently has selected in its X-BrzLanguage header. Language changes should take effect on the very next request.

Today DefaultHeadersInterceptor reads the top-level `usedI18nLanguage` from the i18n package while building each request, and puts its `id` into X-BrzLanguage next to Origin, User-Type and User-Agent. The i18n state is moving behind paired getter and setter functions, which lets tests and app code set the language, supported languages and custom texts explicitly. Once the bare property is gone, this interceptor has to read the language through the new getter. I could cache the language in the interceptor's constructor, but that would freeze the header at the value it had when the client was built. I keep the read inside the request building, so every call picks up the current value.

The other headers stay the same. Every other reader of the old property probably needs the same switch, and I still need to look for them. A test should set a language through the setter, send a request through the interceptor, and assert that X-BrzLanguage equals that language's id as a string. It should then change the language and check that the next request follows the change.